Conference-screen tests create a ZmFoldableConfActivity with Robolectric and never tear it down. The activity stays alive after its test, along with whatever it has registered, so state can carry into later tests and make them order-dependent. Every activity a test creates should be destroyed automatically when that test ends, without each test class doing it by hand.

Right now each of these test classes calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and keeps only the activity, or in UserVideoGalleryProxyTest the controller. Nothing drives the activity through pause, stop and destroy. Any listeners or singleton hooks it sets up in onCreate probably stay attached to conference managers such as the conf instance or ZmBOMgr, so a later test can still reach an old activity. I could add an @After that destroys the controller in each class, but that repeats the same cleanup across many files and is easy to forget in the next test. Some classes, like ZmSceneOnScreenTest, already have an @After for other work, which would only get more crowded.

So I want one shared JUnit rule, Screens, that each class declares with @Rule. Each call site wraps its controller in Screens.add(...) before calling setup(), so the calls stay one-liners and the returned controller is used exactly as before. After each test the rule should destroy every controller it was given, and it should still do so when the test fails. A test should check that an added activity ends up destroyed once the rule finishes.